In the other-user info screen, photo paging hardcodes the page size 2 in two places beside the `pagesize` field: the scroll step and the "last page" check. A comment warns that all three must change together. The handler also matches a bare message code 20. The page size should be set in one place so all paging follows it, and the message code should have a readable name.

Today `pagesize` is 2, but `onScroll` advances with `fotostart += 2`, and the `MSG_FOTO_LOADED` branch ends paging with `templ.size() < 2`, which removes the scroll listener. The Javadoc on `pagesize` warns that the three must move together. If someone edits only the field, starts and the short-page test drift apart. Paging could then skip or repeat items, or stop early. I'll make both places read `pagesize` and trim the comment to say that `onScroll` steps by it. The load trigger `totalItemCount == fotostart - 1` already follows `fotostart`, so it keeps working unchanged. `getFotoData` probably sends `pagesize` in its request. I still need to check that, because if it uses its own literal the drift problem stays.

I'll also replace the `20 == msg.what` check with a named code, `MSG_SINGLE_LOADED`, next to `MSG_FOTO_LOADED`. Its value must stay 20, and whatever posts that message needs a look so it uses the same constant. The sibling screens get the same `pagesize` cleanup.

A test should check that with `pagesize` at 2, starts run 1, 3, 5. A page of fewer than `pagesize` items should remove the scroll listener, and a full page should keep it. Changing `pagesize` should move both the step and the cutoff together.